The login entry parameters (sku, scene, position, uri and so on) that the calling screen passes in are read through two differently named accessors, so registration analytics and post-login navigation can disagree about what was passed. We want one stored copy that every consumer reads, one that outlives the login screens. The register-plan flow should keep reporting sku, scene and position with registration. It should also build against the shared helpers' current packages.

Right now registerUser in RegisterPlanPresenter shows loading and checks LoginPrefs.getInstance().getBundle(). If that is non-null, it feeds sku, scene and position into XnTongjiUtils.setRegisterParams along with the session time, the fixed "-1", and the phone and WX values from the view. LoginUserInfoManager instead reads getSchemeExtras() for the redirect uri. So there are two names for what should be one piece of data.

I'm settling on a single LoginPrefs.getScheme(), backed by a saveScheme that replaces the stored bundle and also writes it to a preferences file. That way a later reader, such as the login-success receiver, still gets it after the activities are gone. Keeping both old accessors as aliases would leave the ambiguity in place, so every caller moves over. That means this presenter, ThirdPartyRegisterPresenter, TongjiHelper and LoginUserInfoManager, plus any other callers still found with a search. While I'm in these imports, AppContextHolder and BaseModel now come from duia.duiaapp.core, and GlobalStore comes from login.core.config, so this file has to follow.

One edge case is the type round trip. The code calls getInt("sku"), and saveScheme keeps Integer values as ints, so a reloaded bundle still yields the number. A sku saved as a string would read back as 0, which is worth checking at the call sites. A test should cover two cases. With a saved scheme, registerUser passes the saved sku, scene and position. With none saved, it skips setRegisterParams.